The focus-converged capture buffer is written against camera types with unclear names (r1_2 for the frame, o1_2 for its info). It also reads focus, exposure and white balance through a separate local metadata wrapper. This makes it hard to read and review, and it does not match the rest of the camera code, which is moving to the standard CameraX ImageProxy API. The buffer should work with standard CameraX frames and their capture-result metadata directly. Its behaviour must stay exactly the same: it keeps only frames whose focus, exposure and white balance have all converged, and it hands every other frame to the removal callback.

Today FocusConvergedCapture extends CaptureBuffer<r1_2> and takes a RemovalCallback<r1_2>. In offer it pulls an o1_2 from the frame via the unclearly named o() call. isConverged then resolves a CaptureMetadata through CaptureMetadataResolver.resolve. A frame passes only if the focus state is LOCKED_FOCUSED or PASSIVE_FOCUSED, the exposure state is CONVERGED and the white balance state is CONVERGED. Focus is checked first so the other states are read only for focused frames.

The logic itself is fine. The problem is what it is expressed against. The opaque type and method names say nothing about what they are. The local metadata package is a translation layer over information CameraX already exposes: CameraCaptureResults.retrieveCameraCaptureResult gives a CameraCaptureResult with getAfState, getAeState and getAwbState, plus the matching AfState, AeState and AwbState enums. I could keep the wrapper and only rename the frame types. That would leave two vocabularies for the same states, so I will read the CameraX capture result directly. The frame becomes ImageProxy, and its info comes from getImageInfo(). I will keep the order and the exact set of accepted states as they are. Both locked and passive focused still count as focused, and AE and AWB must be exactly CONVERGED.

One edge case to check: neither the current resolve call nor the new lookup guards against a missing result. I need to see whether retrieveCameraCaptureResult can return null for an ImageInfo not backed by a camera capture result, for example a fake image in tests. If it can, I need to decide deliberately how such a frame is treated.

Beyond this class, every place that builds FocusConvergedCapture must pass a RemovalCallback<ImageProxy>. CaptureBuffer's users should move the same way. ImageUtil is making the same switch to ImageProxy and Logger. After that, the metadata package classes are probably unused and need a look before deletion. Tests should pin the behaviour: a fully converged frame is kept; unfocused frames, frames with AE not converged, and frames with AWB not converged each go to the removal callback; and both LOCKED_FOCUSED and PASSIVE_FOCUSED are accepted.